The copy entry in the context menu does not work on labels and other labeled controls. The current handling only covers tables and text inputs, so copying from a label fails. Choosing copy on a labeled control should put the control's full text on the system clipboard.

Right now the copy menu item's action has two paths. A TableView goes to TableUtils.copyTableSelectionToClipboard. Everything else is cast to TextInputControl and goes to TableUtils.copyTextSelectionToClipboard. The class already imports Labeled, so the menu is probably attached to labeled controls somewhere. When that happens, the cast fails with a ClassCastException and nothing is copied.

I'll add a branch for Labeled between the table and text-input cases. It puts labeled.getText() into a ClipboardContent and sets that on the system clipboard. A label has no selection, so copying the whole text is the only sensible behaviour. I'm writing to the clipboard inline rather than adding a TableUtils helper, because the logic is only a few lines. Edge cases: getText() may be null or empty, so I should check what putString does with null. Anything that is neither a table nor labeled still reaches the TextInputControl cast, as before. A test should attach the menu to a Label, trigger the action, and assert that the clipboard string equals the label's text.